The click router for the result screen dispatches most of its kinds to vaguely named handlers such as onViewClick and onButtonClick, so nothing says which click each kind handles. Kind 0 also expects an oddly named ResultActivity$2 target instead of the result screen itself. Each kind should call a handler whose name says what the click does, with kind 0 going to the result screen directly, so the routing can be read and maintained without guessing.

Today onClick switches on kind. Kind 0 casts the target to ResultActivity$2 and calls its static onViewClick. Kinds 1 through 9 call static helpers with generic names on each activity, and every other value, including 10 and negatives, goes to VideoCourse.onViewClick. The generic names hide intent. MyPackageActivity, for example, has an onButtonClick reached from here and an onViewClick reached from ClickRouter, and neither name says which is the plan choice and which is the back arrow. What the ResultActivity$2 type is meant to be is unclear. ClickRouter's default already calls ResultActivity.onViewClick with a ResultActivity target, so kind 0 should use that too.

I am renaming by intent: EditProfile.onUploadPhotoClicked, VideoCourse.onBackClicked, and so on. Where a handler belongs to the activity's own behaviour, I call it as an instance method on the cast target, as with onChoosePlanClicked, onSubmitButtonClick, signUpClicked, onL1TitleClick and verifyClicked, instead of passing the target into a static wrapper. CartActivity, DownloadLiveClassOrVideos and ExamCalendarActivity keep their static calls, and the default branch still catches 10, negatives and any unlisted value. The casts remain unchecked, so a mismatched target still fails at the cast.

The activities have to declare these methods, and the sibling routers get the same renaming. I still need to check every place that builds this router with kind 0, since it must now pass a ResultActivity. A test should check, for each kind, that the named handler runs on the right target, and that 10 and a negative kind reach VideoCourse.onBackClicked.